In the News screen's response handler, the retrofit body is held in a variable called `dash`. The name is unclear and does not say it holds the news payload, which makes the grid-filling code harder to read. Give it a name that reflects its content, with no change in behaviour.

When the response arrives, the handler dismisses the dialog and takes `response.body()` into a local named `dash`. Only if that local is non-null does it build a two-column vertical StaggeredGridLayoutManager, create a NewsAdapter from `getNewsModelLists()`, clear and refill `newsModelLists`, and notify the adapter. The name `dash` says nothing about holding a NewsModel, and the same cleanup is going on in the adapters and Library, where vague locals are getting meaningful names.

I'll rename the local to `newsModel` and update its three uses: the null check, the adapter construction and the `addAll`. I'll do only the rename. Restructuring the handler, for example by dropping the duplicate list or reusing one adapter, would change behaviour, and the comment above notes that a null body leaves the grid empty. Since it is a local, nothing outside the method is affected. A test needs only to confirm that a non-null body still fills the grid and a null body still leaves it empty.